The bitmap helper that captures a view through its drawing cache uses a bare 0 for "transparent background" in two places. Readers have to know that 0 means a fully transparent colour. The helper should say what it means, in line with the named constants being adopted across the app.

Right now the helper saves the view's drawing cache background colour, sets it to 0, and calls destroyDrawingCache only when the saved colour is not 0. After that it calls buildDrawingCache. The comments already explain that the intent is "fully transparent". The literal 0 leaves the reader to decode that. Color.TRANSPARENT is the framework's name for that same int, so swapping it in changes no behaviour. The only new dependency is an android.graphics.Color import.

I am replacing both the setter argument and the comparison. Doing only one would leave the check and the reset reading inconsistently. The same cleanup is going into the other activities: MODE_PRIVATE instead of 0 for getSharedPreferences, VERSION_CODES instead of raw SDK numbers, and a named request code. I'm keeping this file consistent with those. No test needs to change, because the value is identical. At most, an existing capture test should still pass unchanged.